When TristanRelativeLayout converts foreign layout params, for example a RelativeLayout.LayoutParams from a view being added or moved in, only width and height survive. Margins, positioning rules and alignWithParent are lost, so children end up in the wrong place. The conversion should keep them. Separately, the TypedArrays read in this class are never released.

The generateLayoutParams(ViewGroup.LayoutParams p) override currently returns new LayoutParams(p). Because p's static type is the plain ViewGroup.LayoutParams, that call binds to the width/height constructor even when p is really a RelativeLayout.LayoutParams. The existing comment already says this. As a result, margins, every rule such as ALIGN_PARENT_* or BELOW, and alignWithParent are all discarded. I'll add an instanceof check on RelativeLayout.LayoutParams. I cast it to MarginLayoutParams to pick the margin-copying constructor, then copy each entry of getRules() by index with addRule(i, rules[i]) and carry over alignWithParent. I'm not relying on a constructor that takes RelativeLayout.LayoutParams directly, because it may not exist at every API level this code targets. Copying the rules explicitly works everywhere. Any other params type still goes through the width/height path.

I also need to add ta.recycle() in the two places that obtain TypedArrays, after their loops finish. A test should pass a RelativeLayout.LayoutParams that has margins, a few rules and alignWithParent set, then check that all three appear on the result. It should also check that a plain ViewGroup.LayoutParams still keeps only its width and height.